The image preloader builds its Glide request with method and property names that are unclear. That makes it hard to see which options apply and which manager later clears the target. It should read in Glide's own API terms and behave exactly as before.

Today the preloader takes fileRequest and applies RequestOptions.skipMemoryCacheOptions. It then loads the url, sets DiskCacheStrategy.DATA, casts to RequestBuilder<File> and applies FeatureFlags(url) through Oooo000. It reads the manager from request.Oooo0O0 and passes it to MainThreadRequestTarget. That target now declares its field and constructor as RequestManager and calls requestManager.clear(target) on the main thread. So this call site has to hand over a RequestManager. I rename the chain to apply, load and diskCacheStrategy, matching the renames in the activities. I leave Oooo000 alone because it is still unclear what it maps to. That needs a look before I touch it.

For the manager I use requestManager directly rather than reaching through the request. Before relying on that, I still have to confirm that the requestManager in scope is the same manager that produced fileRequest. If the target were cleared through a different manager, the request might not be released properly. A test should check that a preload still stores the file on disk and skips the memory cache. It should also check that the target is cleared through the manager that started the request.